The Dropbox wrapper does not build cleanly: its metadata lookup and file upload call library methods that can fail with a Dropbox error, but that failure is not declared. The file-listing code also calls the client by a method it does not have. Dropbox failures should reach callers so they can be handled and reported.

In DropboxClient, getMetadata and uploadFile pass straight through to api.a, which probably throws the checked Dropbox exception a_2. What a_2 stands for is unclear from its name. Neither wrapper declares or catches it, so the compiler rejects them. I could catch a_2 inside the wrapper and return null or log it. That hides the cause, though, and every caller would then need null checks. For uploadFile, a swallowed error would look like a successful export. I would rather add throws a_2 to both signatures and let callers decide what to do.

That pushes the work out to the call sites. DropboxListFilesRunnable calls service.client.a("/"), which is probably not a DropboxClient method, so I am switching it to getMetadata("/"). The call already sits in a try block, but I still need to check that the catch covers a_2. Every uploadFile caller needs the same check. I also need to look at whether the download wrapper's call, api.a(path, rev, out, l), has the same problem. A test should make the API fail and confirm that the listing and upload paths catch the error and report it instead of crashing.